ListRows.texts builds and binds a fresh view holder for every adapter position, even for rows already on screen. For a list whose header is one view shown once, a second holder is created for it, so its text can come out differently from what the user sees. Rows already laid out should be read as shown.

Right now texts walks every position of the RecyclerView's adapter. For each one it calls createViewHolder and bindViewHolder, then reads the TextView with textId from the new holder's itemView. That works for plain rows. It breaks for a row backed by one particular view, such as a list's header, which can only be on screen once. A second holder made for that position may not read the way the displayed one does. Tests that check what the user sees, like the search suggestion test, need the row as displayed.

So I first ask the list for findViewHolderForAdapterPosition(i). If it returns a holder, that row is laid out and I read it directly. Only when it returns null, because the row is off screen or not laid out yet, do I create and bind a fresh holder as before. That keeps the read of off-screen rows unchanged. The class doc should describe both paths. The callers' assertions, such as the suggestion title and its type in RecommendSearchActivityTest, should pin this down.